This template background editor screen no longer builds. It still refers to names that the shared classes around it do not use any more. These include the analytics and theme-utility imports, the ad manager's banner and premium-prompt switches, the eraser's static bitmap hand-off field, and the style adapter's and theme utilities' list-loading methods. The sibling editor screens are being brought in line with the same current names. This screen should compile against them too and behave as it does today: the banner, the watermark premium prompt, opening the eraser with the right bitmap, and filling the style and tool lists.

Right now the activity imports FirebaseAnalyticsImpl from app.analytics and ThemeUtils from app.theme. It gates the edit banner on AdManager.editBannerEnabled and the watermark tap's one-time-premium bottom sheet on AdManager.watermarkPromptEnabled. Before starting EraserBgActivity for REQUEST_REMOVE_BG it hands over foregroundBitmap or templateBitmap through EraserBgActivity.cachedBitmap. It fills the style adapter with setItems(backgroundNames) and gets the tool list from ThemeUtils.getToolItems(this). Each of these names has drifted from what the shared classes expose. The sibling screens show the same drift in different forms: cachedBitmap in one, sourceBitmap in another, getToolItems in one, loadTools in another, and a different ThemeUtils package in each. So the fix is to point every reference at the one current name.

The current names are measurement.FirebaseAnalyticsImpl, app.tools.ThemeUtils with getTools, AdManager.editorBannerEnabled, AdManager.skipPremiumWithRewardAd, EraserBgActivity.myCacheBitmap, and ResourceAdapter4.s. It is unclear why the adapter's list setter is a single letter. I call it as it stands and do not rename it here, because the other callers are being moved to s as well. I could add alias fields or wrapper methods in AdManager, EraserBgActivity or ThemeUtils so this file could keep its old names. But that would keep several spellings of one thing alive, and the sibling screens are already moving to a single spelling. Updating the call sites keeps one name per concept.

The flag swap on the watermark deserves a careful look. watermarkPromptEnabled becomes skipPremiumWithRewardAd, and another screen moves its premiumPromptEnabled to the same flag. That probably means one remote switch controls whether the one-time-premium sheet appears. I need to check that its default matches what this screen did before, so the sheet still shows or stays hidden in the same cases. The banner check keeps its shape. It loads only when PrefsHelper.getState() is false and the editor banner flag is true, and it still passes "edit". The eraser hand-off is still a static field, so the order stays: assign the field, then start the activity. Otherwise the eraser could read a stale bitmap.

Beyond this file, the other screens that reach these members need the same updates, including TemplateBgFrameActivity, RemoveBgObjectsActivity and TemplateBackgroundActivity. I should also search the project for any remaining use of the old package paths or member names, since any single leftover breaks the build. I need to confirm that getTools returns the same list of tool items that ToolsAdapter expects from getToolItems.

A test should first confirm the module compiles. On the behaviour side, it should pin down four things. Tapping ivCurrent or ivOriginal leaves the matching bitmap in EraserBgActivity.myCacheBitmap before the eraser starts. The watermark tap opens the one_time_premium sheet only when skipPremiumWithRewardAd is true. The banner loads only for non-premium users with editorBannerEnabled set. The style and tool recyclers end up with the same item counts as before.